On the prayer list, deleting a prayer sometimes removes the wrong one. This happens after an earlier row has been deleted, or when two prayers share a name. Each delete should remove exactly the row that was tapped, both from what is shown and from what is saved. Otherwise the user's schedule silently loses the wrong prayer.

Right now, when the rows are built, each row's delete icon is given its list index `j` as its view id. The click handler reads that id back as the slot number. It fetches `name_<id>` from preferences and uses the id to clear keys from that slot. It then finds the list position with `name.indexOf(tempName)`. These ids are never renumbered when a row is removed, while the saved slots are rewritten from the shortened lists. So after one delete, every later row points one slot too far. Separately, `indexOf` returns the first prayer with an equal name, so duplicate names remove the wrong entry from the lists. The sibling list screens handle delete the same way and need the same correction.

My fix is to take the tapped row's current position from `prayersContainer.indexOfChild` on the icon's parent. That position is always correct for the rows that remain, and I use it as both the slot and the list index. I drop `setId(j)` and the name lookup. The `index >= 0` guard still covers a -1 result. This relies on the container holding only prayer rows, in list order, which I still need to check. A test should delete a middle row and then a later one, and delete one of two prayers with the same name. After each step, both the stored keys and the visible rows should match.